After the app has been started once in a process, a later start from the launcher can leave the home feed empty or wrong, and the same happens once the user has logged in. Each fresh start should go through the splash, let the user skip it, and land on a home feed filled with the usual first page, whether the user is logged out or logged in. The home feed is the first thing people see, so a blank or stale list on the second launch or after login makes the app look broken.

The existing home feed tests drive the MainLinkFragment directly and check the order of link ids after refreshes and bottom-tab clicks. None of them goes through the real entry path: the launcher intent opens StartupActivity, which sends its startup requests (including one for subject/refresh/hints.json) and offers a skip control before starting MainActivity. So nothing covers what happens when that path is taken more than once in the same process, or after logging in.

I suspect the empty feed comes from state that outlives a single start, probably something static or cached that marks the first page as already loaded or keeps an old cursor, or state that is not reset when the session changes at login. I still need to trace where the feed's first load is decided and make sure a new MainActivity always triggers and shows it. Fixing that lives outside this test class; here I want a test that reproduces the real route rather than building MainActivity by hand, because the fault is likely tied to launching through the splash.

The test helper resolves the launch intent from the package manager, waits until the server log has more hints.json requests than before this start (the log accumulates across starts, so a count baseline is needed), clicks the skip view, and builds MainActivity from the activity the splash started. The test loops four starts and calls TestServer.login before the third, so there are two logged-out and two logged-in starts, which also catches a repeat start right after login. Each start must reach five items in the order 105, 101, 102, 103, 104.